The payment service, like other services and activities in the app, uses bare numbers for meaning. It passes 1 as the HTTP method on every order request and tests a cart item's type against 5 to find VIP drink tokens. A reader has to know that 1 means POST in Volley and that 5 means a VIP drink, and the comments have to explain this. The wanted outcome is code that says what these values mean without the reader knowing the numbers, with no change in behaviour.

Each order-creation path in PaymentsService builds a NetworkRequest with setMethod(1) against Constants.urlCreateOrder(). That is Volley's POST, but nothing in the code says so. The cart-flattening loop checks item.type == 5 to decide which items go out as repeated drink-token ids rather than into "products" and "precio". The values are right. The problem is only readability. The comment above the loop has to spell out "type 5", and the HomeService doc comment has to explain that 0 is GET and 1 is POST.

For the method, I use Volley's own Request.Method.POST and import com.android.volley.Request. I prefer that to a local constant because it is the library's definition and cannot drift from it. For the item type, I compare against ShoppingCartItem.TYPE_VIP_DRINK, which keeps the meaning next to the model that owns the field. I do not use a constant on the service. The callers that build items need the same names, so VipTableActivity, EventDetailsActivity, LocalDetailsActivity and EventBuyActivity switch their literals to TYPE_VIP_DRINK, TYPE_VIP, TYPE_EVENT, TYPE_PRODUCTS and TYPE_EVENT_COMMISSION. HomeService gets the same treatment for GET and POST, and its now-redundant explanation goes. Each constant has to carry exactly the old integer, because the server reads these values.

Nothing in behaviour should change. The drink loop still adds nothing when the amount is 0 or less, and the other types still flow into the product and price lists. A test should build a cart with a type-5 item of amount 3 for product 12 plus a normal item. It should assert that the drink tokens come out as "12,12,12", that the normal item alone appears in "products", and that the request method is POST.